A course type parsed from the server gives only its name, image URL and course count. The identifier the server sends with it is dropped, so callers cannot tell which type the user picked. They need it to load or filter that type's courses.

Today CourseTypeModel's conversion builds a JSONObject from the incoming object and reads "name", "imageUrl" and "courseCount" with optString. It ignores "id". Nothing downstream can refer to a type except by its display name, and names are not a reliable key. The fix is to read "id" the same way, store it in a private field and expose it through a getter, as the other fields are. This follows the pattern already used elsewhere, such as ForumReply gaining "content". I am not pulling the raw JSON back out at the call site.

optString returns an empty string, not null, when "id" is missing. Callers should therefore treat an empty id as no id. describe() keeps returning the name, so any display that uses it is unaffected. The screens that will use getId() still need a look. A test should convert a JSON object with an "id" and check that getId() returns it, and check that an object without "id" gives an empty string.